The quality-dialog click handler is cluttered with explicit casts wherever it reaches into a media item's seasons, episodes or streams. Calls such as picking the first episode of the first season, or the stream at the chosen position, wrap each step in casts like (SeasonGroup), (Season) and (StreamSource). This makes the playback, download and share branches hard to read, and it hides from the compiler whether the right types are passed on. The same lookups should read as plain typed accessor chains, with no change to which season, episode or stream each action uses.

Today several branches of the click handler dig into a MediaItem2 through chains like media.getSeasons().get(0).getEpisodes().get(0), casting the first element to SeasonGroup and the result to Season before passing it to AppUtils.startEpisodeStream, downloadEpisodeStream or shareEpisodeStream. The stream branches do the same with (StreamSource) around media.getStreams().get(position) before watchMediaStream and playStreamSource. The casts are there because the list elements come back untyped, so each call site repeats its own claim about what the list holds.

The cleaner fix is to rely on the element types the accessors probably now declare, so each call site reads as a straight chain and the compiler checks the types. Sibling listeners that do the same kind of lookup over getSeasonGroups(), getEpisodes(), getVideos() and getSources() are being tidied the same way, which keeps the handlers consistent. I still need to confirm that the accessor declarations on the model classes give the element types each call site expects, for example that getSeasons().get(0).getEpisodes().get(0) yields what startEpisodeStream takes. If they do not, the chains will not compile, and that is the point.

Behaviour should not move. Indexing stays exactly as it is: the episode actions always use the first season and its first episode, and the stream actions index getStreams() by position while the URL still comes from links.get(0) or links.get(position) as before. An empty seasons, episodes or streams list, or an out-of-range position, still throws before dialog.hide() runs, just as with the casts. The remaining casts on links elements to QualityOption and on items to MediaItem2 are a separate matter and stay for now.

For tests, I want each affected branch to hand the same season, episode or stream object to the AppUtils call as before: the first episode of the first season for the stream, download and share actions, and the stream at the chosen position for the play action, with the URL taken from the same link entry. A case with an empty list should still throw IndexOutOfBoundsException.